The shop home categories interactor is hard to read and maintain. Its subscription field is typed as an unclear c_2, and its scheduler calls, f.a.f0.a.c() and f.a.x.b.a.a(), give no hint of which thread the work runs on or where results are delivered. The same pattern appears in other presenters and interactors. Readers should be able to see at a glance that database queries run on the IO scheduler and results arrive on the Android main thread, and that the field holds a disposable.

Today the interactor keeps its subscription as a c_2 imported from f.a.y. It has two queries. One loads home shop banners through q(...) and j(...) then o(...). The other loads home categories through g(100, TimeUnit.MILLISECONDS), D(...), p(...) and z(...). In both, the scheduler arguments are f.a.f0.a.c() and f.a.x.b.a.a(). Sibling classes such as ShadesFragment and HomeBannersPresenter use the same opaque names, and from that shared usage I read them as Schedulers.io() and AndroidSchedulers.mainThread(). I am replacing only those type and scheduler references with the readable RxJava names: Disposable for the field, and Schedulers.io() and AndroidSchedulers.mainThread() in the chains.

I am leaving the chain operator names (q, j, o, g, D, p, z) alone. Renaming them would mean touching the stream types themselves, which is a much larger and riskier change. The rename must not change the order of operators or which scheduler goes where. Here the IO scheduler stays in the subscribe-on slot and the main thread stays in the observe-on slot. I keep fully qualified names inline to match ShopCategoryInteractor. The other presenters and interactors that use the same pattern need the same treatment. A test can check that the callbacks still run on the main thread, that the 100 ms step still applies, and that the subscription is still cancelled on unsubscribe.